ConcessionViewHolder marks its NavigationController field with an annotation imported from an unclear placeholder package, unnamed.Inject2. It should use the real injection annotation the injector recognises, so the holder compiles against real dependencies and navigationController is reliably filled at construction.

Right now the navigationController field carries @Inject2 from unnamed.Inject2. The constructor calls Injection.getInjector().injectMembers(this) and relies on that field being populated before create returns. Whether the injector treats the placeholder annotation as an injection point is unclear. Other classes in this sweep are moving to com.google.inject.Inject. The Java ones, like RotationManager, switch to plain @Inject. The Kotlin ones alias the import as Inject2 so their usages stay untouched.

This file is Java, and Java has no import aliasing. So I replace the import with com.google.inject.Inject and change the field annotation to @Inject. I also update the comment above injectMembers, since it names the annotation. Nothing else in the class needs to change. The field stays private, and field injection handles private fields, so it should still work. A test should build a ConcessionViewHolder with the injector configured and check that navigationController is non-null once construction finishes.